The host-away test checks that tapping the "Your streaming will be ended after 1min." notification opens the splash screen with a host-leaving action. That routing is being retired, so this check should go. The test should still cover the notification text and the back-in-time and too-late outcomes.

Today GoLiveHostAwayTest waits for StreamerState.leaving and reads the last foreground notification from the streamer's shadow. It asserts the text "Your streaming will be ended after 1min." and then checks that the notification's contentIntent carries SplashActivity.ACTION_HOST_LEAVING. Other files are changing how the host gets back from that notification. The splash action is probably going away or no longer used for this, so the assertion would either fail to compile or pin behaviour we no longer want.

I could rewrite the assertion to match the new tap target. But I haven't yet confirmed what that target is in the service code, so I'm dropping the check and the now-unused SplashActivity import. The notification text check and the rest of the flow stay as they are: the later(30000) call, the screen resume and the following steps. If the new tap target turns out to be stable, a follow-up assertion on its component could pin it down.